The forgot-password first screen refers to its layout and strings by raw integer IDs, such as 2130903109 for the layout and 2131493904 for a title. These numbers say nothing about which resource they mean. They also break silently if the generated resource IDs shift, so the wrong text or layout could show up. The screen should reference its layout and strings symbolically, in the same way as the tool screens being cleaned up alongside it. Its behaviour should not change.

ForgotPassOneActivity hard-codes resource integers in several places. setContentView takes a numeric layout. HeaderView.setTitle chooses between two numeric string IDs depending on whether the intent has the "flag" extra. timerFormat comes from getString with a number. The countdown's onFinish resets userNameView's text to a numeric string. The invalid-phone Toaster.show also passes a number. Those integers are only valid for one particular generated R class, and a reader cannot tell which string each one shows. I want each one replaced by a named R reference, using the same names the resource files define. That means importing zj.health.zyyy.doctor.R, since the file doesn't import it yet. I'll keep the control flow exactly as it is, including the flag check and the countdown reset.

The risk is choosing the wrong name. For each replacement I have to confirm that the named entry actually resolves to the old number: activity_forgot_pass_one, forgot_pass_verify_title, forgot_pass_one_title, forgot_pass_timer, forgot_pass_get_code, and phone_required. The entries in the resource files probably exist under those names, but I still need to check them. If they don't exist, the build fails, which at least fails loudly instead of silently. The tool activities get the same treatment alongside this one. A useful check is to open the screen with and without "flag", wait for the timer to finish, and enter an invalid phone. The title, the get-code label and the toast should show the same text as before.